WinLotteryBinding reads and writes its click handler through a parent field named `boundData`, but the shared parent TitleDividerBinding now calls that field `data`. Other subclasses are moving to the new name too. Until this binding follows, it does not compile, and the title and divider never get a handler.

Right now `p()` stores the variable for id 13 into `this.boundData` after casting it to BaseView. The bind pass then reads `this.boundData` back as a BaseView and sets one handler on both the title and the divider, clearing both listeners when the handler is null. The field lives in TitleDividerBinding, and WelcomeBinding and ActivityTabBinding already use it as `data`. So the cause is a plain rename in the parent. The fix is to point this class at `data` as well.

I could shadow the old name with a local field. That would split the state from the siblings and from the parent, so I won't. The logic stays as it is: id 13 is the only id accepted, dirty bit 0 is set, and the mask checks are unchanged. I'll also reword the comment so it names `data`. A test should show that after `p(13, handler)` and a bind, the title and divider share that handler, that a null handler clears both, and that any other id returns false.